The merchant ratings screen is hard to read and maintain. It calls RxJava, Glide, RecyclerView, the AppCompat action bar and our logging helper through short, unclear names: `a`, `b`, `f`, `n()`, `m`, `l`, `c_2`, `b_2`, `rx.f.a_2`, `rx.a.b.a_2`. Nobody can tell what a call does without digging. The fragment should use the libraries' real public names, so the code reads plainly and builds against the normal library APIs. The screen must behave exactly as it does now. Sibling merchant and category fragments get the same cleanup.

Today `MerchantRatingFragment` does its work through members whose names say nothing. The fetches for a merchant by id and by url name, and the paged review fetch, are chained with `.a(...)`, `.b(...)` and `.f(...)`. The schedulers come from `rx.a.b.a_2.a()` and `a_2.b()`, and lifecycle binding comes from `n()`. The toolbar is set up through `getCoreActivity().a(...)` and `c().d(true)`. The item animator is `new m()`, the touch listener goes in through `mRecyclerView.a(...)`, and view holders come from `h(view)`. The premium header image goes through a Glide request typed `c_2<String>` built from `l.a(getActivity())`. A missing logo colour is reported with `b_2.a(...)`.

Nothing here is broken at runtime. The cost is that every reader has to work out which library call each letter means. Most of them map one-to-one onto well-known APIs. In the Rx chains, one `a` takes a scheduler (observeOn), `b` takes a scheduler (subscribeOn), `a(n())` is compose with the lifecycle transformer, `f` takes a `RetryWithDelay` (retryWhen), and the last `a` takes the callbacks (subscribe). The sibling category fragments already pass `bindToLifecycle()` into the same slot where this file passes `n()`, so `n()` is probably the same transformer under another name. I still need to confirm that on `BaseActivityFragment` before swapping it.

I want to rename to the public names and not restructure anything. The review fetch calls observeOn before subscribeOn and composes the lifecycle after them. The merchant fetches compose first. It is tempting to normalise that order, but this task is about readability, not behaviour. Reordering compose relative to the schedulers could change when unsubscription takes effect. So I keep each chain's order exactly and only change names. The same goes for the page size of 10 in `getReviews` and `RetryWithDelay(3, 500)`. Both stay as they are.

A few spots need care. In the toolbar code, `c()` becomes `getSupportActionBar()`. That can return null, and the current code already dereferences it without a check. I am not changing that behaviour here. I only need to make sure `d(true)` maps to `setDisplayHomeAsUpEnabled`, `a(drawable)` maps to `setHomeAsUpIndicator`, and `e(true)` maps to `setDisplayShowHomeEnabled`, in that order. For the header image, the trailing `.f()` on the request is the switch to a bitmap request. So the type becomes `BitmapTypeRequest<String>` from `asBitmap()`, `a_10` sets the disk cache strategy with `DiskCacheStrategy.RESULT` unchanged, and `a(target)` is `into`. The item click handler keeps its row-0 guard before casting `getChildViewHolder(view)` to `IGMerchantReviewView`.

The imports change along with the calls: `DefaultItemAnimator`, `Glide`, `BitmapTypeRequest`, `Logs`, `Schedulers`. I keep `AndroidSchedulers` fully qualified inline, as it is today. Other fragments get the same treatment, including `MerchantFragment`, where `flatMap`, `Func1` and `Observable` replace `b`, `o` and `g_2`, and the category tab fragments. Further files that still use these short names need a look so the project stays consistent and compiles.

For verification, the main check is that the project compiles against the real RxJava, Glide, RecyclerView and AppCompat signatures. Then I test the screen's behaviour. A merchant should load both by id and by url name. Reviews should append in pages of 10 and retry on transient failures. The toolbar should show a white back arrow with home-as-up enabled. Tapping a review row should still collapse the previously selected one. Premium merchants should still get the header image. A merchant without a logo colour should still be logged through `Logs.error`.